On a day's details page, the holidays kept in the chosen region show up only as plain text. Tapping one does nothing. Elsewhere in the app a holiday can be added to the device calendar after a confirmation. The day page should offer the same: tap a holiday, confirm, and the calendar app opens an all-day event with that holiday's title on that date.

Today DayDetails builds a flat list of strings. It maps each holiday from FestDayItemMapper to its title and description, then appends the notes with a bullet prefix, and renders every entry as an unclickable Text. Because the FestDayItem is dropped once it is turned into a string, nothing is left to act on when a row is tapped. I plan to keep the item paired with its text, with null for notes. For holiday rows the tap goes through the same path the notes screen uses: EventDispatcher's default case calling onAddFestDayItemToCalClick on a NotesViewModel. I scope that view model per day with a key of year, month and day, and pass the same saved-state arguments AddNote supplies. That should make the confirm dialog and the calendar insert behave the same as elsewhere, so I don't need a second implementation. Note rows stay plain and unclickable.

The test should seed the current month with a holiday on the 14th. It opens the day, checks that the text is shown, and clears the screens started so far. Then it taps the holiday and presses the dialog's positive button. It should pin down that exactly one screen starts afterwards, and that its title extra and begin time match the holiday and local midnight of that day. Permission-request intents are filtered out so they don't count toward that single screen.